When a user saves the preferences with sending to the accounting office turned off, the e-mail they typed earlier is still saved. The stored setting is read as "sending is on" whenever an e-mail is present, so turning sending off does not stick. With sending disabled, saving should leave no e-mail stored.

Right now salvar() checks the accounting e-mail only when isEnviarEmailEscContabilidade() is true. It shows the "vazio" or "invalido" message and returns if the e-mail is missing or invalid. Otherwise it goes straight to ejbConfigurar.salvar(liConfiguracadastro) with whatever emailEscContabilCca the entity holds. The persisted setting is just whether that e-mail is present, so an old address left in the entity keeps sending on after the user unchecks it. The fix is an else branch that sets emailEscContabilCca to null before saving. I'd rather clear it at save time than on the checkbox toggle: that keeps the typed value while the user is still on the page and covers every path to salvar(). The isEnviarEmailEscContabilidade getter probably reads from the same field or its own flag. That needs a look, so reloading the page reflects "off" after the save.

I'll extend the comment to explain that clearing the e-mail is how "disabled" is stored. A test should save with sending off and a non-empty e-mail, and assert that the saved entity has a null e-mail. It should also check that the success message still appears. With sending on, the existing validations and early returns stay as they are.